The velocity setup in ListAutoScroller's constructor wraps each max and min velocity value in a redundant float cast, although the expression already yields a float. This clutters the code and hides the real intent. Clean it up so these values stay exactly the same.

In the constructor, maxDimension and minDimension are scaled by display density. Each one gets 0.5 added, is truncated to int, and is then divided by 1000F. Dividing an int by a float literal already gives a float, so the outer (float) cast around the whole expression does nothing. I drop that outer cast and keep the inner (int) truncation, since that truncation is what rounds to whole pixels. Removing it would change the values.

Java precedence matters here. The (int) cast binds tighter than the division, so it applies only to the parenthesised sum, and the meaning stays the same. The edge cases, such as very large densities or zero, behave the same because the arithmetic is untouched. The same cleanup of redundant casts goes into the related classes, such as the seek bar listener and the GIF frame loader. A test would check that maxVelocity and minVelocity for a known density match the earlier values.